The Robolectric test base for the Unity app only boots the app the way its manifest does. Tests that cover the SDK's start and state have no shared way to do several things. They cannot get at the running application. They cannot restart the SDK with different settings, as another game would. They cannot relaunch the app as on a second start. They cannot wait for the backend login to finish. Every new test class would otherwise repeat this plumbing, so the base class should provide these steps.

Today AppTestBase has a server log file, a way to start the Unity activity, and helpers the subclasses already use, such as dropSingletons and await. Tests that reach for the application, like SdkStateTest and AppStartTest, need the UnityPlayerApplication instance. Robolectric hands it out through RuntimeEnvironment.getApplication(), so I'll cast that once in a static app() helper. A restart has to clear the SDK's singletons first, or SeaHorseSdk.initSdk would run on top of stale state. Callers pass a SeaHorseParams builder rather than built params. That lets me attach OpenSDKListener.getInstance() as the listener in one place, so a restarted SDK still reports to the same bridge the game uses.

A relaunch is different. It should go back through the app's own onCreate after dropping the singletons, so the app's real init path runs again rather than my copy of it. Login is asynchronous, so awaitLogin polls until SeaHorseSdk.getSeahorseUserId() is non-zero and then returns that id. Tests can then assert on it, for example that it is positive and matches what Unity receives. One edge case: some tests build their own listener, like the attribution test, so they should call dropSingletons and initSdk directly instead of restart(), which would override the listener. The tests should pin down that relaunch produces a fresh server-time call and that the login id is stable across getters.